The SelectDBTask listener callback is spelled onRespons, and nearby names carry similar misspellings. Every listener implementation and the test repeat the typo, which makes the API harder to read and search. The callback should be spelled correctly throughout.

SelectDBTask.TaskListener declares onRespons(ArrayList<NewsItem>, int), and the task calls it from the background thread once the group's items are loaded. The class comment repeats the misspelling. Renaming it in the interface alone would break the build, so every implementer has to change together with it. That means the listeners in ChannelFragment, the two in AlarmUpdateService and the anonymous one in ChannelActivityTest. Other code may override it too, so I need a project-wide search. I am not adding a deprecated alias: the interface is internal, and keeping both names would leave every implementer writing two methods.

I am also fixing the misspellings the search turns up nearby: listIncalidate, mNewkListener, setMassagePlusUrl and INTENT_NEWS_POSITON. Their declarations elsewhere have to be renamed at the same time. Behaviour stays the same. In particular, length is still always 0. The existing test should compile unchanged apart from the override and still receive the values.